When a user is logged out, the list adapters crash with a null pointer if a listing has no phone number, because masking assumes the number exists. Tapping to dial also fills the dialer with newlines where spaces were. Both should just work across every listing adapter.

In GodListAdapter's logged-out branch, the masking check calls getPersonTel().length() directly. A listing whose getPersonTel() returns null throws before anything is shown. Separately, the dial click handler builds the tel: URI with parse(telethone).replace(" ", "\n"). So any space that survives parse becomes a newline, which is not a sensible character for the dialer to receive. The click path already guards telethone against null and empty, but the masking path has no guard at all.

I'll add a null check ahead of the length test, so a null phone behaves like a short one and the field is left unset. I'll also replace spaces with the empty string rather than the newline. The same pattern repeats in the sibling adapters (Give, Car, Favorite, Good, Money, Express, Clzy), so each gets the identical edit. Any comments there that describe the old behaviour need updating too. Tests should cover a null phone while logged out (no crash, text untouched) and a spaced number producing a tel: URI with no whitespace.